The merchant home screen cannot be built at the moment. Its choice of home per merchant kind (top wedding, the four single roles and their teams, jewelry, dress photo, themed shops) relies on fragments that need classes which are not yet in the build, such as the sample-list and merchant-note screens and the Kotlin home view models. Until those arrive, every merchant should open on the plain merchant home. Deep links that ask the home to scroll to works, cases, notes, comments or coupons should still work. The aim is a screen that compiles and opens for every merchant.

At the moment createHomeFragment reads the MerchantInfo from the loaded MerchantDetail and branches on its kind. It calls isTopWeddingAndTopPhoto and isTopWedding, checks isFourRoleGroup or BaseProperty.isFourRole on the property id, and compares the id with PROPERTY_JEWELRY and PROPERTY_WEDDING_DRESS_PHOTO, the dress-photo case also requiring isDressPhotoImproveTest. It then looks at getTheme() > 0. Each branch builds a different fragment: TopWeddingMerchantHome2Fragment, TopWeddingMerchantDetailFragment, IndividualMerchantHomeFragment, JewelryMerchantDetailFragment, WeddingDressPhotoMerchantHomeFragment or MerchantDetailFragment. Only the last fallback builds MerchantHomeV2Fragment. Three setScrollTo overloads cover the three fragment families, and bottomStyle is always null.

The trouble is that those kind-specific fragments depend on classes still outside the build, so the activity cannot compile as long as it refers to them. I cannot bring in the whole dependency chain in one step. The smallest honest move is to stop referring to those fragments at all. Every merchant then goes through the MerchantHomeV2Fragment path, which already exists and already works for ordinary shops. I will rewrite the Javadoc so it says plainly that the kind-specific homes are waiting on SampleListActivity, MerchantNoteActivity and the Kotlin home view models, and that every kind gets the plain home until then. That way nobody reads the new behaviour as intended for good.

I could keep the branches and swap each target for the V2 fragment. That would leave conditions behind with no effect, and it would keep the BaseProperty, BaseServerMerchant and MerchantInfo imports for nothing. A single path is clearer and easier to revert once the dependencies land. For the same reason I will drop the setScrollTo overload for MerchantDetailFragment, the one that also set seasonal. I will also drop the overload taking the generic home.common BaseMerchantHomeFragment. I will keep the one for views.fragment.base.BaseMerchantHomeFragment, because the V2 fragment already went through it. Its parameter stays fully qualified as it is now. Its body should keep forwarding work, case and note, and probably comment and coupon as before. isScrollTo remains in use.

Some behaviour is lost. The int_scroll_to_jewelry_series and int_scroll_to_seasonal extras have no receiver on the V2 home, so those deep links will open the home without scrolling. Top wedding merchants that were not also top photo used to get a scroll to work, note and comment. They will now go through the base overload, which forwards those flags and possibly more. Theme values no longer change which home opens. The detail's merchant is no longer read here, so a MerchantDetail with a null merchant stops mattering in this method. The id field may still be used by the loading code, which I should check.

Other parts of the build have to be in place too. MerchantHomeV2Fragment must be constructible on its own, which includes its view-binding class for the refresh layout, app bar, lists, header, chat bubble, toolbar, tab bar and progress bar. The shared base fragment's initViews and jewelry-series paging are changing alongside. I also need to check that no other caller still expects this activity to produce the removed fragments.

A test should open the activity with details for a top wedding merchant, a four-role merchant, a jewelry shop, a dress-photo shop in the test and a themed shop. Each time it should confirm that the fragment shown is MerchantHomeV2Fragment. It should also confirm that int_scroll_to_work, int_scroll_to_note and int_scroll_to_comment with positive values reach that fragment as scroll flags, and that a zero or missing extra leaves them off.